The canvas module is moving to a new name for its widget config class and a new name for the data-provider parameter of the canvas widget's constructor. The canvas factory still uses the old names, so it no longer builds. It should keep producing the canvas config, rule manager and widget exactly as before.

Right now STRCanvasFactory imports CanvasConfig and returns CanvasConfig(placement) from createConfig. In create it builds CanvasWidget with the named argument widgetDataProvider, passing the provider cast to CanvasDataProvider. The config class is being renamed across the canvas package, and the adapter, video view and canvas view already move to the new name. CanvasWidget's constructor parameter is also becoming dataProvider. Because the factory passes that argument by name, the parameter rename breaks this call just as the class rename breaks the import. I could add a typealias under the old name, but that leaves two names for one class, so I would rather update the import, the constructor call and the named argument directly.

Behaviour should not change. createConfig still wraps the placement. The checked cast to CanvasDataProvider stays as it is, so any other provider type still fails at the cast. Anything else that refers to the old config name or the old parameter name probably needs a look. A test should check that createConfig returns the canvas config built from the given placement, and that create returns a CanvasWidget when given a CanvasDataProvider.